When a logout succeeds, the app is supposed to open the ad screen with type "login" whenever an ad list was stored for logout, and otherwise go to the main screen. The list check currently runs after the logout clears stored preferences, so the routing can miss the stored list. The blocking progress dialog is also only hidden, not closed, while the screen changes underneath it. Both should behave properly after logout.

In the logout response handler, mDialog.hide() runs before the status check. Hiding leaves the dialog attached to its window. On success we start another activity, and on failure we show a toast, so the dialog should really be released. Calling dismiss() does the same visible job for both outcomes and lets the dialog be torn down instead of lingering hidden. The comment above it needs to say "dismissed" so it stays accurate.

The routing decision reads PowerPreference.getFileByName("adlogout").getString("list") twice, and only after the default file, "location" and other files are cleared, along with the API clients and upload service. If "adlogout" is wiped in that clearing block, and it probably is, though I still need to confirm which files are cleared, the check always falls through to MainActivity. I'll capture the value into a local, adLogoutList, right after cancelling uploads and before any preference clearing. Then I'll test that local for null and for the literal "null" string, case-insensitively, exactly as before. This also removes the duplicate read. A test should seed "adlogout" with a real list, return 200, and expect AddScreenActivity with type "login". It should also check that a missing value or the stored string "null" still leads to MainActivity, and that the dialog is dismissed for both 200 and non-200 responses.